Debounced click handling is scattered across several `ClickUtils` classes in different packages (`app.home.base.ext`, `app.core.util.view`, `app.base.view`, `app.base.extension`, `com.app.core.util`). Call sites use different method names (`setOnSingleClick`, `setOnSingleClick$default`). This makes the helper hard to find and easy to misuse. Every caller should use a single shared helper, including the guide popup in `ThirdPartCategoryDataObserver`.

Right now `ThirdPartCategoryDataObserver` imports `ClickUtils` from `app.home.base.ext`. When it shows the `CoreGuidePopupWindow`, it calls `setOnSingleClick` on `guideRoot` with a 0L interval, a `GuidePopupTapDismisserV2` bound to the popup, and a trailing flag of 1. Other screens import their own `ClickUtils` copies from other packages, and some call the `$default` variant. The behaviour is probably the same everywhere, but the duplication means any fix to the debounce logic has to be made several times.

I'm moving every caller to `app.base.util.ClickUtils` and its `click` method. Each call keeps the same arguments: view, interval, callback, flag. The call sites stay one-for-one and the guide still dismisses on tap. The remaining callers need the same import and rename, and the old helper copies need checking before anything is deleted. A test should confirm that tapping the guide root still reaches `GuidePopupTapDismisserV2` and dismisses the popup.